The driver park tests cover the essence-post notice but not the avatar prompt. When the status poll finds that a logged-in driver has no profile picture, the notice strip asks for one. Tapping it should let the driver pick a photo from the album, crop it, and upload it. Today nothing checks this flow end to end. A regression could leave drivers stuck with a local file path, or with no avatar at all. I want a test that follows an avatar-less driver from the notice through to the stored head URL pointing at the uploaded file.

Right now the driver park test opens the park through a no-argument helper. It logs in as DRIVER with TOKEN, builds MainActivity, clicks the driver park entry and picks up the NewDriverBangAcitivity that opens. The only notice test runs its poll inline. It drains started services until it finds DriverHelpService, runs that service's start command, waits for tv_dynamic to show, and then checks the essence text. The avatar prompt depends on which account is logged in, so I need to open the park as a different user. I also need to run that same poll a second time.

I'll split the park helper so it takes a phone and a token, and keep the no-argument version delegating with DRIVER and TOKEN. Existing tests then stay unchanged. I'll pull the poll loop out into a helper that returns the notice TextView once it is shown, and use it in both notice tests. Copying the loop again would be the obvious alternative, but it is fiddly code that skips unrelated services, and I'd rather it live in one place.

For the new test I log in as REVIEW with its own token. That account is probably set up in the fake backend as having no head picture; I should confirm against the fixture, since the expected text "多多MM想看您的头像，点击上传头像" depends on it. Before polling I wait until lv_content exists and has an adapter. That way the park has finished its initial load, and the poll doesn't race the list setup. Tapping the notice should raise a dialog. I click its tv_album, which should land on PhotoSingleSelectActivity.

Picking a photo needs a real gallery. CommunityTest already has the right pieces: the Gallery provider, galleryWithOnePhoto, and laidOut for waiting on grid children. They are package-private or instance-bound, though. I'll make galleryWithOnePhoto a public static that reads the cache dir through RuntimeEnvironment.getApplication() instead of the instance app field. I'll also make Gallery.photo and laidOut public. Sharing these is better than duplicating a content provider and bitmap writer in a second test class.

After I tap grid position 0, the picker should launch ImageCropActivity with photoPath set to the gallery file. I'll add a small waitForStart helper that polls getNextStartedActivity until something appears and then asserts the component class. The crop activity's UI doesn't matter here. I'll feed the result straight back to the park with receiveResult, using RESULT_OK and a head_path extra. This assumes the park is the activity that receives that result, so that needs checking against where the picker forwards its request code.

The final assertion is what the test exists to pin down. I read AppPreferences for REVIEW and wait until getLogonBean().getHeadUrl() contains "/files/". That proves the upload happened and the server URL was stored, not just the local path. A test that only checked the head URL was non-empty would pass even if the local path were saved by mistake. The edge case to watch is ordering: leftover started services or activities from earlier in the flow could confuse the drain loops. The service loop skips non-matching intents. waitForStart takes the first started activity, so it fails loudly if anything other than ImageCropActivity starts first.